This class fails to build, or mismatches the rest of the app, because it refers to CoordinatorLayout and BottomNavigationView from the AndroidX and Material library packages. The rest of the project probably uses its own copies of these views, so the references need to resolve to those.

Right now the file imports androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.bottomnavigation.BottomNavigationView. The project appears to carry its own CoordinatorLayout in package C and BottomNavigationView in package G6. Other imports here already point at project-local classes, such as com.jalmera.masteriptv.refactor.player.NewPlayerLiveActivity and MultipleScreenActivity. If the library artifacts are not on the classpath, or the layouts and helpers hand back the local types, the compiler rejects these imports or any casts and assignments that mix the two kinds. The simplest fix is to repoint the two imports at C.CoordinatorLayout and G6.BottomNavigationView. The code that uses the simple names CoordinatorLayout and BottomNavigationView does not need to change.

I avoid fully qualifying the names at each use site because that adds noise for no gain. I also avoid pulling in the library dependencies, since other code probably depends on the local types already. I still need to check that the local classes expose the methods this file calls. I also need to check whether other files that import the same library classes need the same switch. The real test is that the project compiles and that the screen's coordinator and bottom navigation inflate and respond as before.